In DatacaptureActivity's file-chooser result handling, the local holding the nested Intent from the "file.chooser.data" extra has an unclear name, azHolder. Readers can't tell what it holds. It should have a name that says it is the chooser's result Intent, with behaviour left exactly as it is.

When the file chooser returns RESULT_OK with non-null data, the handler checks for the "file.chooser.data" extra and returns early if it is missing. Otherwise it reads that extra as a parcelable Intent into a local called azHolder. If that Intent and this.pageElement are both non-null, it resolves the Intent's Uri to a path through FileUploaderUtils.getPath and adds it to a new paths list, printing the stack trace on URISyntaxException. The name azHolder says nothing about what the variable holds, so the code is harder to follow than it needs to be.

I'll rename it to chooserResult at its declaration, at the getParcelableExtra assignment, in the null check, and in the getData call. The variable is local to this block, so nothing outside it needs to change. There is no behaviour change, including the early return and the null guards, so no new test is needed. Existing handling of the chooser result should simply keep passing.